The Javadoc comments on the Robolectric tests begin with labels like "J20:", "J21:", "J8 offline:" or "J14:". Nothing in the code base defines these labels, so a reader of ReceiversTest or the other test classes cannot tell what they mean. One comment even says "J10 dialog" and expects the reader to know what J10 is. Each comment should stand on its own: no opaque label at the front, starting with a capital letter, and naming anything it points to in plain words. The wording of the comments should otherwise stay as it is, so they keep describing what each test checks.

Each test in ReceiversTest, such as registersPushId, confirmsReserveByPush, remindsDayBefore, resetsAlarmsOnBoot and approvesByCodeSms, has a one-line Javadoc that begins with an identifier like "J20:" and then a sentence describing the behaviour. The sentence carries all the meaning. The prefix refers to a numbering that no code in the project defines, and for a reader it is noise. The same pattern runs through SplashTest, OfflineTest, HistoryTest, NoConnectionTest and OnlineReserveTest, and probably other test classes too, so I want to clear it up everywhere at once rather than leave a mix.

The simplest fix is to drop the prefix and capitalise the first word, so "a reserveVerified push posts..." becomes "A reserveVerified push posts...". Where the label did real work I have to rephrase. In OfflineTest, "J8 offline:" becomes "Offline," so the sentence still makes clear that this is the offline branch of search. In OnlineReserveTest, "J10 dialog" has to become a description, "the mobile confirmation dialog", because otherwise the reference is lost. I considered keeping the labels and adding a legend somewhere, but that would only keep an index alive for nothing; the test names and sentences already say what each test covers.

This touches comments only, so no test behaviour, assertion or method name changes, and nothing new needs testing. The check is that the suite still compiles and runs as before. I should also look across the rest of the test sources for any remaining "J" prefixes or cross-references such as "J10", so that none is left dangling.